Payment results reach integrators as an object of the oddly named type RespBean2. Because the public PayManager.PayCallback.onPayResult method takes this type, the name shows up in every app that implements the callback. Nothing suggests a second version exists alongside an original, so the "2" just confuses people. The result type should be called RespBean everywhere the SDK creates or delivers a payment result. The fields, error codes, messages and success flags must not change, so the only work for integrators is updating the type name in their callback.

In the payment result handler, every branch of the status switch builds a fresh RespBean2 and passes it to PayManager's callback. The branches are "0" for success, "1" for cancel, "2" for failure, "3" for in progress, "7", and default. Each sets the method to 微信支付, a message, an error code and a success flag. The codes are 9000 for success, 6001 for cancel (also used by "7" and default), 4000 for failure and 8000 for in progress. The else branch reports a cancel with 6001, and the outer "result unknown" path reports 6006. After the callback, each branch calls PayManager.getSdkConfig().onResult with the matching boolean. The logic is fine. The problem is purely the type name, because RespBean2 is part of the public PayCallback contract.

I want a plain rename and not something more layered. Java has no type alias. If I kept RespBean2 and added a RespBean subclass or wrapper next to it, the SDK would carry two types for one concept, and callers would have to choose which one to accept in onPayResult. A single type named RespBean gives one clear contract. The cost is a compile-time break for integrators who implement PayCallback, and updating one parameter type is a small fix for that.

In this handler the rename has to follow Java switch scoping. The local is declared with its type only in case "0". The later cases reassign the same variable without redeclaring it, and the else branch and the outer unknown-result path each declare their own. I must rename the declaration and every reassignment together, or the later cases stop compiling. Everything else stays exactly as it is: the status strings, the messages, the codes 9000, 6001, 4000, 8000 and 6006, the success flags, the null checks on getCallback() and getSdkConfig(), and the onResult booleans. Integrators probably compare against these values, so changing any of them would be a real regression.

Several other places use the type. PayManager.PayCallback.onPayResult has to take RespBean. PayManager assigns buildResult(...) to RespBean locals, so buildResult's return type probably needs to change too; I still need to check its declaration. The following also need updating:
- PayResultCallback, which checks for 9000 and 9999 and passes the bean to notifyPayResult. notifyPayResult's parameter type probably changes as well.
- PayResultListener, which uses the fully qualified name.
- PayWebViewClient, both the UnionPay 9999 path and the WX_WAP path.
- The bean class itself, which moves to the new name in the bean package.

I will search the whole project for any remaining RespBean2 reference, including the Alipay path and sample code, so nothing still depends on the old name.

There are some edge cases. PayResultCallback already handles a null result, and that handling should keep working. The listener calls resp.getErrCode() without a null check; I'm leaving that behavior as it is and not touching it in this rename. Any serialization or Intent extras that carry the bean by class name still need a look, because renaming the class could affect stored or passed data.

For tests, I want a callback-level check that sends each handler status through and asserts on the RespBean it receives. It should check errCode, message, method and success for "0", "1", "2", "3", "7", an unknown status, the else branch, and the unknown-result path, plus the boolean passed to onResult. A compile check of a sample PayCallback written against RespBean confirms the public signature. A search for leftover RespBean2 references confirms nothing was missed.